On the mall child list, the pull-to-refresh or load-more indicator keeps spinning forever when a request fails, or when the response comes back with no item list. Users can't tell the load has ended. The indicator should always stop once a request finishes, whatever the outcome.

In MallChildFragment, showError only hides the loading dialog and shows a toast. Nothing tells mRefreshLayout the operation is over, so the header or footer stays in its loading state. The data callback has the same gap. When mPage is 0 and data, its list or its item_list is null, it clears the adapter, shows content and returns early. When mPage is not 0 and the same check fails, it just returns. Neither branch finishes the refresh or load-more. The normal success path probably finishes these further down, which is why the early returns skip it.

I'll make each exit point stop the indicator it started. The first-page empty case calls finishRefresh, and the later-page empty case calls finishLoadmore. In showError I don't know which action triggered the failure, so I call both. Stopping an indicator that isn't running should be harmless, but I should confirm that for this refresh layout. A test should fail a refresh and a load-more, return a null item_list on page 0 and on a later page, and check that the indicator stops in every case.